The view models call the shared flow-collection helper with a different name for the "loading started" callback in almost every file (onStart, onNewRequest, onPendingChanged, loadingAction, and others). The ticket screen should use one consistent name, keep its current loading behaviour, and still build its retryable error states correctly.

In the tickets view model, the collect call passes an onStart lambda. When onBackground is true it posts true to loadingLiveData; otherwise it takes the other branch. Other screens pass the same kind of lambda under names such as doBeforeCollectNewData or loading. I am settling all of them on onSuccess, onError and onLoading. Here that means renaming onStart to onLoading and leaving its body as it is. Both branches of that lambda must keep firing before results arrive.

RetryableErrorState is now a Java class. It has a (boolean retryable, Integer errorCode) constructor that passes null as errorMessage. Kotlin does not allow named arguments when calling a Java constructor, so the retryable = / errorCode = form will not compile. I switch both calls, the empty-tickets case and the unauthorized case, to positional arguments, keeping the order true first and then the string resource. Getting the order wrong would still compile if the types happened to line up, so a test should check that an empty ticket list produces a retryable state with noTicketAvailableDescription as its error code and a null message. The unauthorized path should be checked the same way, and should also post EmptyPlaceholder.